The lazy-loading proxy misbehaves when several threads use it at once. While one thread is in the middle of loading the real object, other threads already treat it as loaded. They skip the interception and call into a half-initialised object. The loaded flag can also be read stale across threads. Only the thread doing the load should bypass interception. Every other thread should either wait for the load or see it finished. A failed load must still be retried.

Right now `load` is synchronized, but it sets `mLoaded = true` before it calls `mStaticProxy.swizzleDefault(o)`, and it resets the flag only in the catch block. The flag is set early so that calls `swizzleDefault` makes back into the proxy go straight to `invokeSuper` instead of re-entering `load`. The trouble is that the interceptor reads `mLoaded` without holding the lock. Any other thread sees true during the load and runs real methods on an object that is not ready. The field is also not volatile, so other threads may read a stale value. The "isLoaded" control method has the same problem.

Taking the lock around every intercepted call would fix the race, but every access would then pay for it. Instead I keep two volatile pieces of state. `mLoaded` is set only after `swizzleDefault` succeeds. `mLoadingThread` is set before it and cleared in a finally block. `isLoaded()` returns true if the proxy is loaded, or if the caller is the thread doing the load. That keeps re-entrant calls going to the superclass, and other threads still go to the locked `load`. A thread that was waiting for the lock must re-check `isLoaded()` once inside and return early rather than swizzle a second time. On failure the flag stays false and the exception still propagates, so the next call retries. The interceptor's two direct reads of `mLoaded` both change to call `isLoaded()`. I should probably still check how the interceptor reaches `load` and whether that path also gates on `isLoaded()`. A test should block inside `swizzleDefault` and confirm that a second thread neither sees the proxy as loaded nor calls through early. It should also confirm that `swizzleDefault` runs exactly once, and that a failing load leaves the proxy unloaded so a later call retries.